The typed text panel still reads its mode and object type through older accessors. Its document configuration calls getEditMode(), and its base view calls getObjectType() directly. Other edit panels, such as the symbol, indent, size and cell panels, are moving to a single source for this information: the document type from the document configuration, and the object type from the base view's document info. This panel should use the same source, so that table mode, highlight visibility and font lookups follow the same values as its sibling panels. Its visible behaviour should otherwise stay the same.

In initViews, TypedPanel takes getEditMode() from the document configuration. It sets isTableMode when that value is 2. It also keeps the highlight colour panel, with its label, visible only for values 1 and 6, and hides both otherwise. When refreshing fonts in table mode, it reads getBaseView().getObjectType(). Object types 5, 6, 7, 9, 18 and 113 take the char format, and any other type takes the sheet cell style. Later, for values 1 and 6, it reads the object type again. It clears showHighlight in modes 3, 4 and 14 unless the type is 0, 1, 2, 4, 6 or 18.

The related panels now read getDocType() from the configuration and getDocInfo().getObjectType() from the base view. Keeping this panel on getEditMode() and the direct getObjectType() would leave two parallel ways of asking the same question. It would also risk disagreement if those older accessors no longer return the same meaning. The simplest course is to swap each call in place to getDocType() and getDocInfo().getObjectType(). All numeric comparisons stay untouched, so each branch keeps its current conditions. I'm not restructuring the checks or caching the value in a field. The initViews local v and the repeated config lookups are harmless, and changing them would widen the edit without any gain.

The main risk is semantic. The existing checks must still hold under the new accessors. That means getDocType() must return 2 for the table path and 1 or 6 for the highlight path, and getDocInfo().getObjectType() must use the same numbering as the old getObjectType(). That still needs a look at the accessor definitions. Whether getDocInfo() can ever be null when these paths run also needs checking. The fonts branch and the highlight branch both call it only through a cast to EvBaseViewerFragment, the same way the old call was made. The comment saying "Edit mode 2" may now describe the value a little loosely, but the logic it describes is the same.

A test should fix the behaviour across the branches. With doc type 2, the panel should enter table mode and pick the char format for types like 5 or 113, and the sheet cell style for any other type. With doc types 1 and 6, the highlight panel should stay visible. With any other doc type, both the highlight panel and its label should be hidden. Under doc type 1 or 6 with a type outside the allowed set, showHighlight should be cleared in modes 3, 4 and 14.